The row delegates don't agree on one contract. They override createItemView, createViewHolder or onCreateItemView, and take different holder types from app.delegate or app.adapter2. The purchase bill detail row should follow the single shared delegate contract like the rest, so every list adapter plugs in the same way.

PurchaseBillDetailAdapter extends BaseItemDelegate. It overrides createItemView to inflate ConstraintMultiTextBinding, and bindViewHolder taking an app.delegate.BindingViewHolder. Sibling delegates use other names for the same hooks: createViewHolder with DelegateViewHolder, bindItem, onCreateItemView/onBindItem on BaseRefreshAdapter. The cause is drift between two adapter packages. I'm settling on one set of names: createView(parent) returning a View, and bindViewHolder(holder: BindingViewHolder<*>, bean, position). The holder is the generic one from app.adapter2. Only itemView is read, so the star projection is enough, and ConstraintMultiTextBinding.bind(holder.itemView) still works.

The body stays as it is. A null bean still leaves the row alone, and a bean that isn't a PurchaseBillDetailItem still throws on the cast. So the delegate still must only receive that type. The other delegates (BillDetailAdapter, BillAdapter, PaymentRecordAdapter, CustomersListAdapter, EmployeeAdapter, CommodityChooseDelegate, CostItemAdapter) move to the same signatures. BaseItemDelegate itself probably needs its abstract methods renamed too, which I still need to check. A test should confirm that inflating and binding a PurchaseBillDetailItem through the delegate fills the row's text views.